When a program run finishes while the emulator screen is in the background, coming back shows stale registers, instructions, console output, step count and elapsed time instead of the final results. The screen should reflect the finished run after resuming.

In the run-completion handler, the code fills in the on-screen widgets from the results: it sets `elapsedTimeTV` from `sbForElapsedTime`, makes `stepCounterTV` and `elapsedTimeTV` visible, then calls `setStopButtons` and `hideProgressBar`. Those updates touch only the live views. If the activity is away when the run ends, onResume probably rebuilds the screen from stored state rather than from those views, so the stored copy still holds whatever was saved before the run and the final values are lost.

I'm fixing this at the point where the result arrives. Right after the views are updated, inside the same block, I call the existing `storeOnScreenRegisters`, `storeOnScreenInstructions`, `storeOnScreenConsole`, `storeOnScreenSteps` and `storeOnScreenElapsedTime`. That way the stored state always matches the last result, whether or not the screen is visible. I need to check that onResume really restores all five from the stored state. A test should finish a run while the activity is paused, resume it, and expect the final registers, console, step count and elapsed time on screen.